The info header that sits above a recording's transcript or summary shows only the recording's name, creation time and type. The recording's keywords are missing from it, so users cannot see at a glance what a recording is about before reading the full text. The header should also show the recording's keywords as a row of chips. This should work on every screen that reuses the shared info header. Any screen that includes the header but lacks the chip list should fail loudly, as it already does for the other header views, rather than quietly leaving the keywords out.

Right now LayoutInfoBinding wraps a LinearLayout root and holds three TextViews: tvCreateTime, tvFileAliasName and tvRecordType. In bind() it looks each one up by id inside the labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing id. Nothing in the binding gives callers a way to reach a keyword list. Fragments that include layout_info, such as the transcript screen's layoutInfo, therefore have nowhere to put chips.

I will give the binding a public RecyclerView field, rvChip. The constructor takes it as the second argument, just after the root. bind() looks up R.id.rv_chip first and treats it as required, the same way the TextViews are, so a missing view throws the same "Missing required view with ID" error. I could make it nullable to stay lenient with older layouts. I prefer to make it required, because the header layout itself is getting the view, and a lenient lookup would only hide an out-of-date include. I will also update the class comment to mention the keyword chips.

The layout_info XML must contain a RecyclerView with id rv_chip, or every bind() call will throw. That file needs a check, along with any other layout that might reuse the same root. Whoever fills the chips still needs an adapter and a layout manager on rvChip. That work probably lives in the fragments and the keyword chip code and is not part of this binding. A test should inflate layout_info and bind it, then assert that rvChip is not null and is the rv_chip view. A second test should check that binding a root without rv_chip throws, with the message naming that id.